The premium reward code, and the lifecycle, floating-button, shortcut and screenshot code around it, logs and schedules work through short, unclear names. Logging goes through `l.a.a.d` with methods like `l`, `a` and `i`. Continuations are chained with `task.d(...)` on an executor called `d.f_2.g`. This is hard to read and review, and it does not say which log level or thread is meant. We want the same logging behaviour expressed through Timber's standard calls, and executors and continuation methods named for what they do. No change in behaviour.

Today this class logs every lifecycle step through `l.a.a.d`. `onPause`, `onResume`, `onStart` and `onStop` call `l`. The preference-change and duration-tracker messages call `a`, and the reward callback `b(a item)` calls `i`. `refreshTrialState` builds a `Task` from `getRewardExpireTime` and chains `startDurationTracker` with `task.d(..., d.f_2.g, null)`. None of these names says what it does. A reader has to look up that `l` is verbose, `a` is debug, `d` schedules a continuation and `f_2.g` is the background executor. The same names appear in `LifecycleObserverDefaults`, `ObserverViewModel`, `ShortcutPanelManager`, `FloatingButtonController` and `ScreenshotResultHandler`, so the fix has to be applied consistently, not in one file.

I'll import `timber.log.Timber` and call it directly, keeping each message's level. `l` becomes `Timber.v`, `a` becomes `Timber.d` and `i` stays `Timber.i`. Format strings and arguments stay exactly as they are, since Timber takes the same format-plus-varargs form. For the task code I'll call `continueWith` on the underlying task, and name the executor `app.tasks.Task.BACKGROUND_EXECUTOR`. In the floating-button code `d.f_2.i` becomes `UI_THREAD_EXECUTOR`, and in the screenshot code `d.f_2.c` becomes `Task.callBackground`. I could add a thin logging wrapper of our own. But Timber is already what the verbose/debug/info calls map to, and another indirection would bring back the same readability problem. The call sites should say what they mean.

The main risk is a quiet change in meaning. If `BACKGROUND_EXECUTOR` were not the same executor as `f_2.g`, then `startDurationTracker` would run on a different thread from before. That probably doesn't break anything, since the tracker guards on `durationTracker.future == null` and starts its own scheduled single-thread executor. Still, I need to check that the new names really are aliases for the old objects. The same goes for `UI_THREAD_EXECUTOR`, because `FloatingButtonController` shows and hides views from its callbacks. I also need to check that `continueWith` keeps the same three-argument contract as `d`, including the trailing cancellation-token `null`. Getting a level wrong, for example turning a verbose lifecycle message into debug, would change what shows up in release builds that plant a filtering tree.

Beyond this file, every remaining `l.a.a.d` caller and every use of `f_2.g`, `f_2.i` and `f_2.c` needs the same treatment. That includes `ShortcutPanelManager`, whose public `executor` field defaults to the background executor and whose import changes from `app.tasks.f_2` to `app.tasks.Task`. The Timber dependency has to be on the classpath, and a tree has to be planted at startup, or the messages vanish. I'll check whether the application class already does this.

For tests, I'd plant a recording Timber tree. Then I'd check that `onStart`, `onResume`, `onPause` and `onStop` emit verbose entries with their exact message text. A change to `pref_key_reward_expire_date_time` should log at debug with that key and trigger a refresh, and other keys should not. A second test should run `refreshTrialState` with a direct executor. It should confirm that the continuation calls `startDurationTracker` once, and that a second call logs "duration thread is already running." instead of starting another schedule.